In the id generator for TipoObraPleito, the query that finds the next id is wrapped in a raw TypedQuery cast, which likely draws an unchecked/raw-type compiler warning and hides the real type. The query should be typed cleanly with no behaviour change.

getNextId builds "SELECT MAX(tipoObraPleito.id) FROM TipoObraPleito tipoObraPleito" through em.createQuery with Integer.class, then casts the result to the raw TypedQuery before assigning it to TypedQuery<Integer>. Because createQuery is already handed Integer.class, it probably returns a TypedQuery<Integer> directly. If so, the raw cast adds nothing except an unchecked-conversion warning, and it weakens the compile-time check on what the query returns. I will drop the cast and assign the result directly. That is the smallest fix and needs no @SuppressWarnings. I still need to confirm that the createQuery overload on SharedSessionContractImplementor is generic in the result class.

Nothing else in the method changes. The try block still calls getSingleResult. The existing comment says a null MAX on an empty table leads to 1, and otherwise the maximum plus one. A test should pin down both cases: an empty table gives 1, and with a maximum of 7 the next id is 8. That shows the typing cleanup has not altered the id sequence.